Deleting "this and future occurrences" of a repeating event can fail silently. When there is no earlier occurrence, or the recurrence has no RRULE to shorten, nothing happens: the progress bar keeps spinning and the user gets no message. Either outcome should end the spinner and show the usual delete-failed prompt so the user knows the delete did not happen.

In the event-detail presenter, the delete path walks the occurrences inside a loop and tracks the last date before the current event in oldTime. If oldTime is still null when the current event is reached, it returns. It also returns when no RRULE line was found to replace, so isReplaceRecurrence stays false. Both returns skip the setEventRepeat request and leave the method with the progress bar still shown and no prompt. Only the catch block and the request's own callbacks call dismissProgressBar. The loop itself can also end without a match, with the same result.

I plan to change those two early returns into breaks and add, after the loop, a call to callBack.dismissProgressBar() followed by callBack.onPrompt(R.string.delete_event_failed). The existing return after the request is issued keeps the success path from reaching that fallback. This gives all the no-request exits one failure path, which is cleaner than repeating the two calls at each exit. A test should cover a first occurrence with no earlier date, a recurrence without an RRULE, and a normal case that still sends the request and does not show the failure prompt.